Several view-model mappers, including the branded-carousel mapper, are built on project-local look-alikes of Kotlin runtime pieces: the suspend-lambda base class, the suspend function interfaces, the collection-size helper and the empty-list singleton. These copies are inconsistent; one helper is called `sizeOrDefault` in some files and `collectionSizeOrDefault` in others. They also keep the mappers from being plain Kotlin suspend lambdas that the coroutine and flow machinery can accept directly. I want these mappers to rely on the standard Kotlin runtime types, with exactly the same mapping output as today.

`BrandedCarouselMapper` extends `SuspendLambda2` and implements `SuspendFunction3`. It combines a `BrandedCarouselResponse` with a `CarouselInput`. It writes per-product analytics metadata into `productsState` and then builds `ProductCardUiModel` cards. For each product it maps badges and tags. Missing badges fall back to `EmptyList3.INSTANCE`, and list capacities come from `CollectionUtils2.sizeOrDefault(..., 10)`. These local helpers duplicate what `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE` already provide. The same duplication shows up in the promo-cards builder, the cart combiner and the usage lambda. Those use `ObjectsUtil.areEqual` and `ListFactory.throwCountOverflow` for what `Intrinsics` and `CollectionsKt` offer.

I'll switch every reference to the runtime types rather than unifying the local helpers under one name. Keeping a parallel hierarchy means the mappers are only compatible with whatever consumes `SuspendLambda2`. The runtime `SuspendLambda` plus `FunctionN` shape is what combine-style flow operators invoke. With two inputs plus a `Continuation`, this mapper's arity is 3, so `Function3` fits. I still need to check that its `invoke` and `create` signatures line up with `Function3`'s three-argument `invoke`. I also need to check that its suspended-state handling refers to `CoroutineSingletons` and that `productsState` is typed as a `MutableStateFlow`. Those are probably what the extra imports are for.

On edge cases, `collectionSizeOrDefault` only sizes the initial `ArrayList`, so output does not depend on it. `EmptyList.INSTANCE` is an immutable singleton. That is fine as long as `badgeModels` is only read after the fallback, which I should confirm. The count-overflow path in the cart combiner still throws, just through `CollectionsKt`. The other combiners (`BuildPromoCardsContinuation` and `UsageStateLambda`) get the same treatment, and further users of the local helpers probably need the same substitution. Once nothing references the local copies, they can likely go.

A test should drive the mapper through a real flow combine and check the emitted product list. It should cover analytics metadata keyed by product id, a product with null badges yielding an empty badge list, tags mapped in order, and the `ErrorResult` path. The expected values should match what the current behaviour produces.